The launcher shell's Java code no longer builds against the game directory view model. It reads the library items, the rebuild bookkeeping and the state lock by names the Kotlin class does not expose. It also calls emitChange, refresh, scan, load and a static rescan helper that do not exist. Make the view model reachable from Java under the names that code already uses, without changing how rebuilds, scans or directory loading behave. Until this is done the shell cannot compile, and library refreshes and rescans started from the directory menu cannot be wired up.

Right now `GameDirectoryViewModel` keeps its rebuild bookkeeping (`rebuildPending`, `rebuildForce`, `pendingChanges`) and its `stateLock` private. From Kotlin that is fine. The shell's Java side, though, wants to read and coordinate on those directly. It also reads the library list as `mutableState`, while the class only publishes it as `items`. The only rebuild entry point is `scheduleRebuild`, and the scrape entry point is `triggerScrape`. None of these match the Java calls `emitChange`, `refresh`, `scan`, `load`, or a static `rescan`, so the shell fails at compile time.

I don't want to rename the Kotlin API, because other Kotlin callers probably use `scheduleRebuild`, `triggerScrape` and `requestScan` as they are. So I'll add thin delegating names. `emitChange` and `refresh` both forward to `scheduleRebuild`, which just does a `tryEmit` on `rebuildRequests`, so calling them repeatedly stays cheap. `scan(changedDirs, force)` forwards to `triggerScrape`. `load` launches `directoryRepository.load()` in `viewModelScope`, which means it returns before loading finishes. Java callers must not expect the directories to be loaded when it returns. For `rescan`, Java wants a static call that takes the view model and an id. A `@JvmStatic` function on the companion that calls `requestScan(id)` fits that without adding state.

For the fields, I'll use `@JvmField internal` and not write getters. An internal Kotlin property normally reaches Java with mangled accessor names. `@JvmField` puts a plain field on the class under the exact name, and `internal` still keeps it out of other Kotlin modules, though Java sees the field as public. `stateLock` in particular needs to be the same object that the Kotlin code synchronizes on, so Java can lock on it consistently. `mutableState` has to be the very same `MutableStateFlow` instance as `items`, not a copy. Otherwise writes through one name would be invisible through the other. A `@JvmField val` initialised to `items` gives exactly that alias.

A few call sites pass `emptyList()` as the third argument to `LauncherTopAction`. Inference there probably stops working once the surrounding code is compiled alongside the Java side, likely because that parameter's type isn't concrete enough to infer from. Writing `emptyList<String>()` spells it out and changes nothing at runtime. I also need the `rows` and `sections` extensions from `app.projection` imported. They are probably referenced elsewhere in this file, and the other changed files need them resolvable here.

Edge cases to keep in mind. Exposing `rebuildPending`, `rebuildForce` and `pendingChanges` means Java can now mutate them. Any such access should happen under `stateLock`, the same way the Kotlin rebuild loop presumably does, and that is worth checking on the Java side. `pendingChanges` is nullable and Java won't warn about that, so Java readers must handle null. `scan` passes the set straight through, so whatever `triggerScrape` does with an empty set still applies.

A test should pin down the wiring rather than behaviour. It should check that `mutableState` and `items` are the same instance. It should check that `emitChange` and `refresh` each produce a rebuild request the same way `scheduleRebuild` does. It should check that `scan` reaches `triggerScrape` with the same arguments and force flag, and that `rescan` produces the same scan progress or "already running" outcome as calling `requestScan` directly. A small Java-side compile check referencing every exposed name would catch any future rename.